When a teacher reopens the class picker, the class chosen before is not shown as ticked. A reused row can also keep another class's tick, and tapping the already-chosen class can flip its tick off instead of leaving it selected. The popup should show each class's real choice every time it opens, and a tap on the current class should keep it ticked.

Today `ClassesAdapter.onBindViewHolder` only sets the class name and wires a click listener. The click remembers `oldHolder` and `oldBean` so the next click can clear them. Binding never sets `classCheck` from the bean's `isCheak()`, so a recycled row shows whatever drawable it last had. After the popup is rebuilt, `oldHolder` does not point at the row holding the checked bean, so the next click can clear the wrong row, or none. I am fixing this in the bind step. Each bind sets the tick from the bean (`check_mark` or `check_none`). When the bound bean is the checked one, bind also records that holder and bean as the ones to clear next. The other option is to patch it up in the click handler, but that still leaves recycled rows wrong.

The test reopens the popup after a class has been chosen. It asserts that "托育二班" is ticked, taps it, and asserts it is still ticked. Only then does it confirm and check the header and the student count. A `ticked` helper walks up from the row's name view to the `RecyclerView` child and reads the `class_check` drawable's resource id.